In RecommendActivity, the field names handler4 and resumed2 say nothing about what they do. One is the handler that drives slider updates and auto-scroll. The other is the flag that allows auto-scroll. Give them descriptive names so the slider's auto-scroll logic is easier to follow and maintain. Behaviour must not change.

Today the touch listener on the slider clears resumed2 on ACTION_DOWN and removes autoScrollTask from handler4. On ACTION_UP or ACTION_CANCEL it sets resumed2 back to true and reposts the task with a 10000 ms delay. resumed2 is not really tied to the activity's resume state. It is also cleared on touch, and SliderAutoScrollRunnable checks it before advancing the gallery. So it works as an "auto-scroll active" flag. handler4 is the activity's RecommendMessageHandler. It carries messages 1 and 2 and the auto-scroll timer. I'm renaming them to autoScrollActive and messageHandler.

This is a pure rename with no semantic change. Every reference has to move together, because these are package-private fields read from several helper classes. That covers onResume, onPause, setCovers, loadCoverComplete, the two load listeners, the runnable and this touch listener. The compiler catches any I miss. A test would just confirm the same behaviour as before: a touch pauses auto-scroll, releasing it resumes scrolling after 10 seconds, and cover and list messages still arrive.